The customer list's deferred scroll task still expects the old customer-specific scroll view type. The list is moving to a general drag-enabled scroll view, so the scroll task needs to accept and compare against that view. Otherwise the posted scroll cast fails or is skipped.

ScrollTask is a Runnable that holds a target extension, an owner CustomerListView and an extra scroll view. It uses a switchId to pick its behaviour. In the case shown it casts extra to CustomerScrollView. It then scrolls only if the extension is ready and listView.scrollView is still that same instance, so a re-render after posting makes it bail. If the list now builds a DragScrollView, the constructor signature no longer matches what callers pass. Even where a caller could pass the view, the cast would throw a ClassCastException when the task runs.

I am changing the constructor parameter and the cast to DragScrollView. The identity check keeps its meaning because it compares references. I could have widened everything to plain View, but the typed constructor keeps call sites honest. Callers that construct ScrollTask, and the type of listView.scrollView, probably need updating too. A test should check two things: the scroll runs when the posted view is still current, and it is skipped after a re-render replaces it.